In the rate-us dialog of MyVideoList, the button bound to R.id.bawesome is held in a variable called update, which misleads readers about which button it is. The same dialog code in the other list screens is also being given matching names. The button should be named after its view id so the handlers are easy to follow and stay consistent, with no change in behaviour.

In MyVideoList's rate dialog, the button found by R.id.bawesome is stored as update. Its neighbours, breason and blater, already carry their ids as names. The click handler on update is the "awesome" path: when rate1 is 0 it calls showRateApp() and dismisses the alert. The name update suggests an app-update action, which it is not. The same rateus layout is wired in AudioList, APKList and DocumentList, and those are getting the same cleanup. In AudioList and APKList the old names were actually swapped or shifted against their ids.

The fix is to rename update to bawesome in both the declaration and the setOnClickListener call. I am matching the id rather than picking some other descriptive name because the sibling buttons in this method already follow that pattern. Nothing else changes: the ids, the listener bodies and the behaviour stay the same. This is a pure rename, so no new test is needed. A manual check that "awesome" still leads to the review flow when rate1 is 0 is enough.